The fade-in and slide animations in TripActivity and TripSelectActivity hard-code their durations: 100 ms for the fade and 300 ms for the slides. The same numbers are repeated in many places. Tuning the transition feel means hunting down every copy, and the two screens can easily drift apart. The durations should be defined once and shared by both activities, so the screens stay consistent.

Today TripActivity's animateView builds an AlphaAnimation from 0 to 1 with a 100 ms duration and runs it on mBtnBack and mLayoutBody. Later it builds TranslateAnimations for the left and right slides with 300 ms each. TripSelectActivity repeats the same pattern. Its fade in animateView is 100 ms, and it has two pairs of 300 ms slides, one pair for sliding the cover in and one for sliding it back. These literals have to match across both screens for the transitions to look the same, but nothing ties them together. I want the fade and slide durations to live in the shared Constants class. I'll call them ANIM_ACTIVITY_ALPHA_DUR and ANIM_ACTIVITY_TRANS_DUR, and every setDuration call will reference them.

I'm keeping the values at 100 and 300 so behaviour doesn't change. The finish timing in TripActivity depends on the left slide ending, so it still fires at the same moment. The values could become resources, but a Java constant is the simplest fit beside the existing Constants usage. The alphaAni in TripSelectActivity that uses setFillAfter has its own duration set somewhere I haven't changed; I should check whether it needs the shared value too. A test, if any, would only need to check that each animation's duration equals the shared constant.